The exercise info dialog never finds exercise videos that were downloaded with an action group, so it always streams them even when a local copy exists. It should look for the video where group downloads are actually stored and play it from there. It should also show the exercise's level in the difficulty rating.

Right now setExercise checks StorageUtils.isFileCached(exercise.videoFile, StorageUtils.videoDir, 1024). If that passes, it builds the local path from StoragePaths.getVideoDir(). Otherwise it falls back to HttpClientFactory.buildSignedVideoUrl. The action-group downloads in ActionInfoActivity now go to StoragePaths.getGroupVideoPath(), and ExerciseActionActivity reads from that folder too. The old course-video folder is the wrong place to look, so the local check fails. The DownloadItem fields this fragment uses are exercise.video and exercise.lever. The old videoFile and difficulty names probably no longer exist, and the StorageUtils helper is now checkFile(name, dir, minBytes).

I'll use checkFile with the group video path and the same 1024-byte minimum. That minimum still matters for partial or empty files, which should fall through to the signed streaming URL. I'll concatenate the same group path when building videoUrl so the check and the playback point at the same file. The rating bar takes exercise.lever.

A test should place a file of at least 1024 bytes under the group path and assert that videoUrl is the local path. A missing or too-small file should give the signed URL.